The evolution animation content composable is private and loosely typed: it takes an untyped list of individuals and an animation delay. It should be reachable from other parts of the UI module, take a typed list of particles, and pass the theme's primary colour to its reveal and completion phases.

Right now EvolutionAnimationContent is private, takes individuals as List<*>, and passes an animationDelay Long down to RevealPhase and CompletionPhase. The star-typed list means callers can hand it anything, and the delay looks like the wrong thing to thread through. The phases probably need the colour used to tint the reveal and completion visuals, not a timing value. Elsewhere in the module there is now a ParticleData class holding angle, speed, size and color for each explosion particle, so individuals can become List<ParticleData>. I'm making the function internal rather than public so code in the same module can call it without widening the API.

Replacing animationDelay with primaryColor means RevealPhase and CompletionPhase must change their signatures to take a Color, and every caller of EvolutionAnimationContent has to pass particles and a colour. I still need to check whether any timing logic depended on that delay. A test should confirm the reveal runs into completion and that onAnimationComplete fires once.